The drawer test flips a global Robolectric system property by hand inside one test so that the "How to use" dialog gets an activity context with a display, then clears it in a teardown. This is fragile test plumbing. The test should run without managing that setting itself, and the drawer checks should still pass.

Right now `drawerRatesSharesExplainsAndOpensPrivacyAndSaved` sets `robolectric.createActivityContexts` to true before `Harness.launch()`, because Robolectric's default activity context has no display and the How to use action asks for one. An `@After` `tearDown` then clears the property. This is process-global state set from inside a single test. It only covers that test, and it depends on being set before launch. The intent is probably to let the activity-context behaviour come from shared Robolectric configuration instead, though where that configuration lives still needs a look. I drop the per-test toggle, the `tearDown`, and the now-unused `org.junit.After` import. I keep `setUp`, which still calls `Harness.reset()`.

The risk is that nothing else enables real activity contexts. Then the How to use step would lose its display again and fail. I need to confirm the shared setting is in place before relying on it. The test itself should still pin down that rate, share, how-to-use, privacy and saved all work from the drawer with no per-test property handling.